When a loaded Vungle ad fails during playback, the adapter reports it as a load failure with an internal error. A failure after loading should be reported as a show failure, and an expired ad should still be reported as expired. Otherwise the mediation layer misclassifies playback problems as loading problems.

In VungleLoadCallback.onError, the loaded flag splits errors into two kinds. Before loading, errors become no fill. After loading, a VungleException with code 4 calls onAdExpired and returns early. Any other error prints its message and code if it is a VungleException, then calls onAdLoadFailed(InternalError). Reporting a load failure for an ad that has already loaded is wrong, because these errors come from playback. I will change that branch to call onAdShowFailed and update the comments to match. The expiry path keeps its early return so it does not also fire a show failure.

There is a gap in VungleRewardedAdapter. When an ad is already cached, it calls onAdLoaded directly and never calls Vungle.loadAd, so loaded probably stays false. A later playback error would then be treated as no fill, so that path needs to set listener.loaded = true. The test must pin down that a non-expiry error after onAdLoaded prints its message and then produces onAdShowFailed rather than a load failure.